The probuilds scraper still talks to its JSON library through short, unclear names for the adapter type, the parameterized-type helper and the read and write calls. This makes it hard to read and keeps it out of line with the other scrape classes. It also still treats the website adapter base class as generic and exposes its result as a property, which no longer matches how the other adapters are written. I want it written against the standard Moshi API and the current base-class contract. Parsing and cached-output behaviour must stay exactly the same.

Right now ProbuildsAdapter keeps one adapter for List<ProbuildMatchDetails>, built from DensityUtils.getMoshi(). It starts with an empty list. getUrl serializes the current matches. parseContent turns a null parse result into an empty list. The versioned path reads only format version 2 and takes the "data" array; if that array is missing, the previous matches stay. All of this goes through calls named b, e and f with no readable meaning. The class also subclasses WebsiteAdapter<List<ProbuildMatchDetails>> and overrides a val data. The generated adapters for ProbuildMatchDetails and ProPlayer are moving to Moshi, JsonAdapter, JsonReader.Options and fromJson/toJson. The new Gson-based adapter extends a plain WebsiteAdapter() and overrides getData(). So this class has to follow both changes or it probably stops compiling.

The plan is a one-to-one rename. The adapter becomes a JsonAdapter built with moshi.adapter, Types.newParameterizedType(List, ProbuildMatchDetails) and an empty annotation set. The three b/e calls become fromJson and toJson. The superclass becomes non-generic, and data becomes an override of getData() returning matches. For the annotation argument I use Util.NO_ANNOTATIONS rather than emptySet() as the generated adapters do. It is a shared empty set, so either works. The shorter two-argument adapter overload would work too, but I keep the three-argument form to stay close to the existing call.

Nothing about behaviour should move. The `?: emptyList()` guards stay, so a JSON literal null never leaves the list null. A test should check four things: getUrl gives "[]" before any parse, parseContent("null") gives an empty list, a round trip through toJson and fromJson keeps the match fields, and a version-2 payload without "data" keeps the earlier matches. Other callers that read `.data` on this adapter probably need a look as well.